When a proforma is sent, the lead history entry is written with a bare numeric activity code, 126, that says nothing about its meaning. Readers can't tell what the entry records. The send path should refer to the "proforma sent" activity by a named, shared identifier, with no change in behaviour.

In the send branch of NewPerformaResultFragment, the code shares the proforma. It then calls Utility.insertUpdatedLeadHistoryForActivities with the activity type passed as the literal 126, and after that calls insertAppActivitiesAPI and the LMS analytics. The analytics category in that branch already comes from Constants, as Constants.AN_PF_COMPLETED. The history code is one of several literals left in that call, so it is hard to search for and easy to mistype. I plan to use a named Constants.PROFORMA_SENT in its place rather than add a comment next to the literal. That keeps the meaning in one place for any other caller that logs the same event.

The one edge case is the value itself. Constants.PROFORMA_SENT has to be exactly 126, or the history entries will silently change type on the backend. I'll confirm the constant exists with that value, or define it. Other uses of 126 in the project probably deserve a look too. A test should check that the send path still records activity type 126.